Text drawing in the level-clear screen passes bare numbers for the font and for the anchor in each drawString call. Readers cannot tell what they mean, and one comment elsewhere already misreads 65 as a top anchor. Make these calls self-explanatory without changing anything on screen.

LevelClearState builds its font with Font.getFont(0, 1, 8). It draws the title, the points and the level with anchor 65, each on the horizontal centre at width / 2. In MIDP, 0, 1 and 8 are the system face, bold style and small size. 65 is BASELINE (64) plus HCENTER (1), not TOP, which is 16. So the text sits on its baseline, which is the opposite of what the HelpScreen comment claims. I'll write Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.BASELINE | Graphics.HCENTER. These give exactly the same values, so the layout stays the same.

The same literals appear elsewhere: in GameOverState, which extends this class and draws "Best:" with 65, and in HelpScreen, Hud, MainMenuScreen and the sprite transforms in Actor. I'll convert them together so they stay consistent, and fix the misleading HelpScreen comment. I won't switch the anchor to TOP, because that would move every line. A check should confirm that the combined anchor still equals 65 and that the font's face, style and size are unchanged.